Tapping a food card in the feast screen's horizontal row does not open the one-for-one or book-table detail screen in the app's main content area. The adapter still targets the old fragment container and calls text helpers that the rest of the app is moving away from. Tapping a card should show the detail screen over the feast list, and Back should return to the list. Names, offers, addresses and cuisines should render the same way as on the other food cards that are being moved over alongside this one.

Right now `HorizontalFeatureFoodAdapter` binds each `Card` through the old `com.valnedor.meclub.Common.Utils` helpers. `replaceTagHtml` handles the name and offer highlight, `replaceTagHtmlAdress` handles the address, and `convertArrayToStringForCuisine` handles the cuisines. A tap checks the feast mode. It then builds either a `FeastOneForOneFragment` or a `FeastBookTableDetailFragment` and adds it to `R.id.container` with `addToBackStack(null)`. The card width comes from `sp.getInt(Links.SCREEN_WIDTH)` times `Utils.getHorizontalCardDimenForDevice(mContext)`.

The navigation problem comes from the container id. The host activity probably now uses `R.id.main_fragment_container` as its content area, so adding to `R.id.container` no longer puts the detail screen where the user can see it. I still need to check which layout actually defines each id. The text helpers are a migration issue rather than a bug in this file. The sibling adapters, `RecommendFoodAdapter`, `HorizontalSortFoodAdapter` and `HorizontalFeatureAdapter`, are switching to `app.ui2.AppUtils`. If this adapter alone kept `Utils`, food cards in different rows would render differently, and it would hold back removing the old class.

I keep the `add` plus `addToBackStack` structure rather than moving to `replace`. The comments say the feast screen should stay underneath and Back should pop only the detail screen. `replace` would destroy the list and lose its scroll position. So the only navigation edit is the target id, in both the one-for-one branch and the book-table branch. Both branches have to change together, or one mode would still open into the old container.

The helpers map across by role. Name and offer highlight go to `AppUtils.htmlToSpannedLines`, and the address goes to `AppUtils.htmlToSpannedInline`. The "Adress" variant existed because an address should read on one line, and the "Inline" helper probably keeps that behaviour. Cuisines and the width factor keep their method names under `AppUtils`. The `Links` import is still needed for `SCREEN_WIDTH`. Moving it in the import block is only reordering and changes nothing at runtime.

There are edge cases to check. Card fields can be null, so I need to confirm that `htmlToSpannedLines` and `htmlToSpannedInline` accept null the way the old helpers did. Otherwise an incomplete card would crash on bind. The same applies to a null cuisines array in `convertArrayToStringForCuisine`. The code comment warns that a missing saved screen width can make a card zero wide. This change doesn't touch that path, but it still needs a separate look. The label and border logic that reads the fragment mode at bind time stays as it is.

Other files in the same project need the same move, and the sibling adapters are being updated the same way. Before dropping `Utils` entirely, I'd search for any remaining `R.id.container` transactions and `Utils` callers. I'd also confirm that `main_fragment_container` exists in every activity that hosts the feast screen. A test should tap a card in each mode and assert that the expected fragment is attached inside `main_fragment_container`, with the feast fragment still present. It should then press Back and check that the list is visible again. A bind test should give the adapter a name containing HTML tags, a multi-part address, and a null or empty cuisines array. It should check that tags are stripped, the address is shown inline, and nothing throws.